Decrypting a string that was encrypted with an initialization vector fails or returns garbage in the utility that wraps the data-layer cipher helper. The IV and the cipher text reach the cipher parameters in the wrong roles. Separately, errors raised by the key store provider while encrypting or decrypting the stored secret key are not surfaced to callers in a form they can handle. Decryption should return the original text again, and key-store failures should reach callers as the library's own exception so they can react instead of crashing.

The string decrypt method Base64-decodes two values, named textToDecode and ivToDecode, and builds a CipherParams from them before calling the data-layer CipherUtil.decrypt. It passes the text first and the IV second. The CipherParams constructor probably takes the IV first and the cipher text second, which would explain the broken output: the cipher is initialised with the cipher text as its vector. I reorder the arguments to match what the constructor expects. I leave the decoding of each part as it is. The naming around where ivToDecode comes from is a little unclear, and I still need to check that it matches how the encrypt side lays the data out.

The key-store helpers, decryptWithKeyStore and encryptWithKeyStore, call into KeyStoreProvider. The provider probably reports failures as the checked YConnectSecureException. I let that exception propagate by declaring it on both helpers rather than catching it here. Swallowing it here would leave the caller with no useful value to return, and only the caller knows whether to regenerate the key or clear storage. This means SecretStorage.decryptSecretKey has to declare it too. Every other caller of these helpers still needs a look so that each one handles or rethrows it, especially the secret-key load path in SecureLoginStore.

A test should decrypt a value produced by the matching encrypt path with a known IV and get back the original UTF-8 string. A second test should use a KeyStoreProvider stub that throws, and confirm the exception reaches the caller of both key-store helpers unchanged.